ShadowWebImageView can crash with a ClassCastException while choosing its image size. This happens when its grandparent in the hierarchy is not a ViewGroup, for example the root ViewParent. It should fall through to the other sizing branches instead of crashing.

In the image URL setter, ShadowWebImageView picks the decode size from the grandparent's layout params in two branches. Both guards check getParent() for null, then cast getParent().getParent() to ViewGroup and compare that result against null. The cast runs before the null comparison. So when the grandparent is a ViewParent that is not a ViewGroup, such as the root of the window, the cast itself throws. When it is null, the cast passes and the comparison is false, so null was already handled. Only the non-ViewGroup case breaks.

I'll replace the cast-and-null-check with an instanceof ViewGroup test in both guards. instanceof is false for null, so it covers both cases. Because && short-circuits, the later casts in each condition and in the body only run once the type is known. A test should attach the view so that its grandparent is a non-ViewGroup parent and check that no exception is thrown. A second test should confirm that a ViewGroup grandparent with positive width and height still drives the size.